The home page background picker in UiSetupDialog still resolves the chosen image through the old UAndroid helper in cn.nr19.u.utils.android. Other code has moved away from that package. Picking a background image should keep returning a path, saving it, and refreshing the row and home page.

In the setup dialog, choosing a home background image registers ctx.nResultListener for request code 11. The listener turns the returned intent into a path with UAndroid.getIntentPath(ctx, data). If the path is not null, it saves the path under MSetupNames.HomeBackImageFileUrl. The row and home page refresh either way. I want the same path resolution to come from cn.nr19.u.USystem. It is probably a Kotlin object, since Java reaches it through INSTANCE. The smallest step is to swap the import and call USystem.INSTANCE.getIntentPath with the same arguments. I am not rewriting the flow around the AppUtils.selectImage helper, because that would change how permission and request codes are handled here.

The null case has to behave as before. A cancelled pick leaves the flag unchanged but still refreshes. I still need to check that USystem.getIntentPath takes a Context and an Intent and returns null rather than throwing when data is null. A test should pin down two things: a valid pick stores its path, and a cancel stores nothing.